The Huawei login result handler is still written against the older login callback contract. It implements the previous state-machine interface, imports PayHelper from the old package, and calls progress helpers on the activity. Meanwhile the pay SDK and sibling callbacks such as HwLoginCallback are moving to the SDK's login listener contract, where success delivers a user and failure and start have their own callback names. The handler needs to follow that contract so Huawei login keeps reporting its events, showing and hiding progress, and returning RESULT_OK as before.

Today HuaweiLoginResultHandler implements AuthStateMachine. It overrides a no-argument onSuccess, onLoginFailed with a code, messageInfo and message, and hideLoading. Despite its name, hideLoading posts a runnable built from the oddly named x2_2 class with an argument of 2 and the activity, and its meaning is unclear. The success and failure paths call activity.dismissProgressDialog(). The sibling HwLoginCallback is being moved to LoginListener from com.tools.pay, with onStart, onError and onSuccess(user: User?), and to PayHelper from com.ixrozo.pay. This handler has to follow the same contract or it will no longer fit where the login listener is expected.

I switch the interface to LoginListener and rename the overrides to onSuccess(user: User?), onError and onStart. The nullable user is ignored, because the handler only reports the event and closes the page. In onStart I replace the opaque runnable with a plain lambda that shows activity.progressDialog on the UI thread, matching how HwLoginCallback does it. Both dismiss calls go through activity.progressDialog.dismiss(). That means HuaweiLoginActivity has to expose a progressDialog property, which I still need to check or add. The event names, the code-plus-messageInfo reason string, the H3017 toast branch, and setting RESULT_OK before finish() all stay as they are. The R import stays on com.ixrivia.pay.

A test should check three things. A success reports hw_login_ss, dismisses the dialog, and finishes with RESULT_OK. An error with message H3017 shows the l_f toast and reports the reason "code_messageInfo". onStart called off the main thread still shows the dialog once the main looper runs.